Our injectable activity bases still go through a home-grown set of component-manager, component-holder and view-model-factory helpers. These helpers live in different packages from one base to another, and their APIs drift: the check before initialising the saved-state holder is `shouldInitialize()` in one base and `isInitialized()` in others, and teardown nulls different public fields. I want every injectable activity base to use Hilt's own activity component manager, saved-state holder and default view-model factory. Then the saved-state and view-model wiring behaves the same everywhere and matches what Hilt expects, with no private copies to maintain.

`InjectableActivity` builds a `ComponentManager` lazily with double-checked locking on a volatile field guarded by `componentLock`. It routes `getDefaultViewModelProviderFactory` through `ViewModelFactoryHelper.createFactory`. In `onCreate`, after `super.onCreate` and therefore after the context-available injection has run, it takes a `ComponentHolder` from `createComponentHolder()`. When `shouldInitialize()` is true it hands that holder the default creation extras. In `onDestroy` it reaches into the holder and sets `extras` to null. The sibling bases do the same job with differently named methods and fields. That spread is the real problem: each copy can drift from the others and from Hilt.

I will switch the types to Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`, keeping the surrounding structure as it is. The double-checked locking, the volatile field and the listener-driven single injection all stay. Only the types and calls change. The holder now comes from `getSavedStateHandleHolder()`, and extras are set with `setExtras` when `isInvalid()` reports that the holder needs them. Teardown calls `clear()` instead of writing a field, so the holder decides what to release. I am not keeping the old helpers behind an adapter. That would preserve exactly the divergence I want gone.

The null check in `onDestroy` has to stay, because the holder is only assigned in `onCreate` and can still be null when the activity is torn down. The same check applies in every base. Other places still need a look: the `inject` path, any `generatedComponent()` override, and the context-available listener classes may still reference the old manager type. One sibling base also renames its listener to `ComponentContextListener`. Those files and any remaining callers of the old helpers need to move together, and the old helper classes probably become dead and can be removed once nothing imports them.

A test should pin down four behaviours. Repeated calls to `getComponentManager` return one manager instance. After `onCreate`, the holder is non-null, and the extras are set exactly when the holder reports itself invalid. `onDestroy` clears the holder and does not throw when `onCreate` never ran. A ViewModel obtained through the default factory gets a working SavedStateHandle, including across a configuration change.